The gostore component file imports DownloadQueue and NetworkStatistics from base.network and AppListRequests from base.request. These locations no longer match where the rest of the appgame code gets these classes, so the file does not compile against the current package layout. Its imports should point at the current locations.

The file in gostore.base.component pulls DownloadQueue and NetworkStatistics from base.network and AppListRequests from base.request. Sibling task classes in base.component now take DownloadQueue and NetworkStatistics from base.heartbeat and AppListRequests from base.data. Those files were pointing at several different old locations: http, utils, data, net, manager and request. So this file is one more stale reference. I am updating the three imports to base.heartbeat and base.data. JsonResponseParser already imports from base.request, which matches the others, so it stays as it is.

The other files also move to calls like addTask, setStatistics and setPriority in place of enqueue, submitKeepAlive and setNetRecorder. This file's body still needs a look to confirm whether it calls any of the old names. Fixing only the imports will not compile if it does. The real check is that this file and the whole module build against the consolidated packages. A test should also confirm that a page request is still queued with its statistics attached.